In CancelHotspotRequest, the value passed in and sent with the cancel call is called `hubId`, but it is really the ID of the process being cancelled. The misleading name and Javadoc invite callers to pass the wrong ID. The name and documentation should say that a process is being cancelled.

Right now CancelHotspotRequest keeps its constructor argument in a field named `hubId`. In `execute()` it passes that value, together with the transport, the "app/res/process" path and the JSON body, into the SessionRequest2 it builds. The Javadoc says the cancel flag is posted "for this hub". Both the endpoint and the flag concern a process, so the identifier is a process ID, and "hub" only confuses readers and callers. I'll rename the field and constructor parameter to `processId` and reword the Javadoc to match. The logging, the endpoint and the request built in `execute()` stay exactly as they are.

This is a pure rename. The constructor signature keeps a single String, so call sites still compile. Any caller that passes a hub ID where a process ID belongs probably needs a look, though that would be an existing bug and not something the rename changes. The matching renames in SessionManager (`sessionKey`) and Session.matchesType (`type`) follow the same clean-up. A test only needs to confirm that the ID given to the constructor is the one handed to the outgoing request.